The emoji text composable, `EmojiComposables.rememberEmojiText`, is written against markdown names that don't match the markdown parser: the parser's method, its result type and that type's plain-text field. As a result it does not line up with the parser.

It should take, cache and read the parser's actual result. Messages that carry markdown should show emoji artwork at the right places in the text once the formatting is removed. Callers that already hold pre-parsed markdown should be able to pass it straight in, without converting it first.

Right now `rememberEmojiText` accepts an optional pre-parsed `MarkdownText`. Bit 128 of `changed1` forces it to null. The composable keeps the markdown in a composer slot and rebuilds it when `markdownChanged` says so or when the slot is still empty. If `parseMarkdown` is on and no markdown was passed, it calls `MarkdownParser.parse(text, null, markdownFlag2)`. Otherwise it stores whatever was passed, which may be null. It then casts the slot to `MarkdownText` and reads `parsed.text` in two places. One use picks `displayText`, which keys the artwork cache. The other resets `source` before catalog matching, because span offsets refer to the stripped text rather than the raw input.

The problem is that these three names no longer match what the markdown parser exposes. The parser's entry point is `parseMarkdown`, its result is `ParsedMarkdown`, and the stripped string lives in `plain`. I'm aligning this composable with those names rather than adding a `MarkdownText` wrapper or alias. An adapter would copy data on every recomposition and leave two types for the same thing. Aligning also keeps the cached slot value exactly the object the parser returned.

The behaviour must stay the same. A caller-supplied markdown is still used as is. When nothing is parsed, the slot still holds null and `displayText` and `source` fall back to the raw text. The explicit cast on the slot value must name the new type, or it will fail at runtime as soon as a parsed value is read back. The comment about matching artwork against the parsed text also needs to name `plain`.

Beyond this function, every caller that passes a pre-parsed markdown object probably has to pass the parser's type now, so I still need to look through them. The sibling lambdas and continuations that re-run composables in this package should be checked for the same parameter.

A test should cover three things. First, with `parseMarkdown` on and no markdown given, artwork matching runs against the parsed `plain` text, not the raw markdown. Second, a given markdown object is used without reparsing. Third, bit 128 in `changed1` with `parseMarkdown` off falls back to the raw text.